The shared callback class, along with several sibling callback and lambda classes, still refers to old names. These include the sign-in state's loading flag, the coroutine helper on ShadowStyles, the info card's default style and the old selection type for browse items. Those declarations are being consolidated and renamed elsewhere, so these call sites no longer line up. They need to point at the current declarations so the module builds and keeps its existing behaviour: sign-in submit, state-update launch, player panel toggling and browse selection.

ActionCallback dispatches on a case number. In case 3 it submits the trimmed first value and the untouched second value to a Function2, but only when the SignInUiState is not loading. Case 6 wraps two mutable states in a StateUpdateAction and hands it to a ShadowStyles helper on the given CoroutineScope. Case 8 reads ExoPlayer's P() and touches InfoCard.defaultState before setting the two boolean states. The default case casts the held value to SelectionState and passes it to BrowseComponents.handleSelection unless it is null. Each of these names is being replaced. The flag on SignInUiState becomes busy, the helper becomes ShadowStyles.launch, and the shared panel style now lives at VodPlayerScreenKt.panelStyle. The selection value is typed as MediaMetadata2.

I want to rename the references in place and not add shims or aliases for the old names. The sibling classes show the same pattern. StateSetterCallback swaps InfoCard.defaultState and SelectionState in the same way. TabLoader and PlaybackActionLambda swap their own default-style reads for VodPlayerScreenKt.panelStyle. A single consistent target is cleaner than keeping several style holders alive. The local style variable in case 8 is never used. I keep the read anyway, because it probably exists to force that holder to initialise. The null check in the default case and the isBlank guard in case 8 stay as they are.

Remaining call sites of the old names in files I am not touching still need a look. A test should pin down four things. Submitting while busy does nothing. The first argument is trimmed and the second is not. A null selection skips handleSelection. Case 8 sets the first state from P() and the second to true only when the string is non-blank.